The treasure house screen no longer builds against the shared screen and game API that the other screens (craft, award, gas and others) have moved to. It still reaches for the old game-level output buffer and connection, old overlay and icon drawing calls, the old wait-state setter, popup and message-box fields, and a player id field. Bring it onto the same API the rest of the screens use, keeping its behaviour unchanged. That covers the requests it sends for message 633, the reply handling, item detail and icon loading, and closing. The project should compile again, and this screen should behave like its siblings.

Today this screen talks to the game object directly for nearly everything. sendAction calls game.setWaitState, resets game.outBuffer and writes the action, option, value and player id into it. The callers then send with game.connection.send(633, outBuffer.toBytes()). Painting guards on screenManager.drawOverlay and draws item glyphs through screenManager.drawIcon. Key handling bails out when game.popup.isShowing(). releasePanels ends with closeScreen(), and the item detail goes through game.showItemDetail. The sibling screens already use a different set of names, so this file is now the odd one out. CraftScreen uses setMode(GameContext.MODE_WAITING), painter.rewind/writeInt/toByteArray, dialogs.send, game.hero.unitId and goToDefault(). AwardScreen uses paintOverlay and drawColoredText.

I will port the file onto those same entry points rather than add adapter methods to the game class. Shims would keep two parallel vocabularies alive, and the other screens have clearly settled on the screen-level painter and dialogs. sendAction keeps its shape. It still skips the mode change when the wait state is -1, which is how the "other mode" branch of confirm avoids a wait screen. It then rewinds the painter and writes action, option, value and the hero's unitId. Every send of 633 becomes dialogs.send(633, painter.toByteArray()). The follow-up bytes for selections 9 and 8 keep their order: 0 then 1 for 9, 1 then 0 for 8. Mode 2 still appends the selected slot byte only when that slot is not yet unlocked. After the price list arrives, the first price byte is still the value of an action 0 request.

On the receiving side, handleMessage resets with setMode((byte) 0) in place of setWaitState. When the flag is 1, the server string goes to the screen's own showMessage with 633 and not to game.messageBox. The price text wrapping moves from wrapByWidth to splitByCharAndWidth with the same width of 240 and the '|' separator. I should confirm that the new splitter takes the argument order I am passing.

Two calls change meaning a little. First, the old key guard looked only at the popup. game.isBusy() is probably a broader check, so key input may be ignored in more situations, and I need to look at what isBusy covers before relying on it. Second, item icons were requested per item with both the type column and the icon column. Now they go through GameUtil.storeIcon(GameContext.iconCache, icon), which uses only the icon column. That matches how the cache is keyed elsewhere, as far as I can tell. Still, I should check that nothing downstream expected the type to travel with the request, and I am updating the comment to say the icon is cached, not requested.

The drawing calls change name only. drawColoredText gets the same text, position, graphics, color and tint from GameTables, plus the same trailing 0 and false. The "0" placeholder for empty slots stays. GameTables is referenced without the app.game.data import now, as the other screens do, so it is probably reachable from this file's own package. I will verify that before removing the import. The item detail request keeps the byte 4 kind, the type byte and the id, under the name requestItemView.

A test should pin down the exact bytes queued for 633 in each path: mode 1 with selection 9 and with 8, mode 2 on a locked and on an unlocked slot, and the fallback path with no wait-mode change. It should check that the hero's unitId is written as the int. On replies, it should check that the mode drops back to 0, that flag 1 routes the string to the message display, and that reading each item stores its icon once.